When the terminal delivers a data-received message with fewer than two bytes, the response handling goes wrong and the stored response length ends up negative. Such short reads should be ignored. The current response state should stay intact rather than be corrupted.

In the data-received case (what 2), the handler takes msg.arg1 as the received length, including the trailing status word. It stores that length in terminal.response.length and copies the buffer into terminal.response.data. It then reads the status word with HexUtil.getStatusWord and subtracts 2 from the length. The existing comment already admits the weakness: if fewer than two bytes arrive, the length goes negative. A status word also cannot be read from less than two bytes. HexUtil.getStatusWord probably indexes at length-2 and length-1, so it may misbehave too; that still needs a look.

The simplest fix is a guard at the top of the case. If msg.arg1 is below 2, break before touching terminal.response at all, so no length, data or status gets overwritten. I prefer this over clamping the length to zero afterwards, because clamping would still copy bytes and compute a bogus status. I'll also update the comment about dropping the status bytes. Tests should cover arg1 of 0 and 1 (the response is left as it was) and exactly 2 (length 0, status set).